When the server returns a malformed or unexpected body, the receiving-address screen (and many other screens) crashes or leaves the progress dialog spinning. Gson parse failures should be handled like network failures: dismiss the progress indicator and show the usual error feedback.

In ReceivingAddressActivity the request runs on a pool thread. The response body is parsed with Gson, and the catch block only handles IOException. Gson signals bad JSON with JsonParseException, which is unchecked. So a garbled or HTML error page skips the handler that calls progress.dissPro() and posts the error UI through runOnUiThread. The exception then escapes the Runnable on the pool thread, and the user is probably left stuck behind the progress dialog. I want to widen the existing catch to a multi-catch, IOException | JsonParseException. That reuses the same recovery path instead of copying it into a second block or catching a broad Exception that could hide real bugs. JsonParseException is the common parent of JsonSyntaxException, so it covers both cases. It needs its own import.

The same pattern runs through the other activities and adapters, and I'm applying the same widening there. A test should feed a non-JSON body and check that the progress dialog is dismissed, the error path runs, and nothing crashes.